The product image dialog's pager setup doesn't compile. It refers to a binding field and ViewPager methods that don't exist under those names (b, c), so the page-change listener isn't properly attached. Opening an image needs to show the chosen picture, and swiping must report the newly selected position to the dialog's listener.

Right now setupPager in ProductImageDialog talks to binding.imagesPager and calls a method named b on it to register the page listener. Inside the anonymous ViewPager.OnPageChangeListener, two overrides are named b and c, which is unclear. None of these line up with the real API: the layout's pager view is picturePager, the registration method is addOnPageChangeListener, and the callbacks are onPageScrollStateChanged and onPageSelected. So nothing compiles. I'm giving each one its proper name, and that is all the fix needs.

The behaviour stays as intended. The adapter gets the same arguments. onPageSelected forwards the position to listener.onPositionSelected, and setCurrentItem(position) opens the image the user tapped. The listener is read from the arguments in onResume before setupPager runs, so it is non-null when callbacks fire. Other files like SizePickerSheet need the same kind of renaming to real binding fields, androidx imports and library method names. A test should check that swiping reports the new index to the listener and that the pager starts on the requested position.